When a configuration entry is converted into the model, its description is lost: the entry's name shows up where the description should be. The description stored on the entry should come through unchanged, so that users and tools see the real text rather than the name repeated.

Right now the transformation method in Transformation builds the localisation data for "Description" from confEntry.locDesc and wraps it in a PluginDataContainer. It then calls cmf.createConfigurationEntry with confEntry.name in both the name and the description positions, and a comment describes this. The effect is that the plain description stored in confEntry.desc never reaches the model. Only the localised variants survive, and only through the pdc. The fix is to pass confEntry.desc as the second argument and reword the comment to match. Everything else in the call stays the same: type, optional, restrictions, pdc and userAttributes.

One edge case is an entry with no desc set, where a null or empty value now reaches the factory. Before, the name was always there. I should check whether createConfigurationEntry copes with that. Any reverse transformation that reads the description back probably needs a look too. A test should round-trip an entry whose name and desc differ, and assert that the resulting entry carries desc as its description and not the name.